The space strip on the home screen lists the messages home and the user's spaces, but it gives no way to create or join a space. Users have to leave the strip and go looking elsewhere. The expanded strip should end with an add-space button, and tapping it should open the add-space sheet. The collapsed strip should keep showing only the selected space.

SimpleSpaceSummaryController builds the strip from two parts: the messages home, then the user's top-level spaces in their order. When showOnlySelectSpace is set, it shows only the selected one. Nothing comes after the spaces, so the strip has no entry point for adding a space. I'll add a SpaceAddItem model with an item_space_add layout. Its tip text shows while host.showSpaceAddTips holds, and its click goes through the existing callback as onAddSpaceSelected. I'll append it only when the strip is expanded, so the collapsed strip stays a single selected item. Routing the tap through the callback keeps the controller free of navigation. I still need to check that the callback owner opens CreateSpaceBottomSheet for it.

The extra model changes item counts. SpaceListTest expects 21 items for the messages home plus 20 spaces, so that becomes 22, with a comment saying why. The generated builder also needs its listener types filled in. In SpaceHomeTest I'll sign in, create one space and sync. Then I'll wait until spaceAddRoot is shown, click it, and assert that a CreateSpaceBottomSheet with a view is among the activity's fragments. That pins down both that the button appears and that tapping it opens the add-space sheet.